The compass screen computes the bearing to a selected place with a separate geo utility, while the map code has its own bearing helper. Bearing logic should live in one place so the compass and the map agree on direction. The duplicate dependency should go.

When a place with a latitude and longitude is picked, Compass builds two LatLng objects, one from locationService.lastLocation and one from the place, and passes them to GeoUtils.computeBearing. The result then drives the arc drawn only when bearing is greater than zero. The map side already has MapHelper.getBearing, which takes four raw doubles. Keeping two implementations risks the compass and the map drifting apart, so I want the compass to call MapHelper and drop the geo.GeoUtils import. Calling with raw coordinates also avoids building throwaway LatLng objects; the LatLng added to ll still stays.

Before switching, I need to confirm that MapHelper.getBearing returns the same range and sign convention as computeBearing, because the bearing > 0 check depends on it. If one returns −180..180 and the other 0..360, places to the west would be handled differently. Other callers of GeoUtils probably exist and still need a look before that class can go. A test should pin down the bearing for known coordinate pairs, including a due-west target, to match the old values.